A few things in the app don't behave right from a user's point of view. On newer Android versions, notifications can't show because no "default" notification channel exists once the main screen has opened. The hamburger icon in the toolbar should open the navigation drawer when tapped, and the tests should prove that real tap works. In the past-sermons grid, tapping a tile that was scrolled out and reused should open the sermon now shown on it, not the one it showed first. Each of these should be checked by a test.

Right now the drawer test in MainActivityTest never touches the toolbar. It calls activity.onOptionsItemSelected with a fake RoboMenuItem for android.R.id.home, waits for the drawer to open, then presses back. That only proves the options handler reacts to that id. It says nothing about whether the icon the user taps is wired to anything, so a broken toggle could pass. I want the test to tap the real control. Toolbar has no public handle to its navigation button view, so I'll walk toolbar.getChildCount() and performClick on the ImageButton child, which is the menu icon. If the toolbar ever has no ImageButton, nothing gets clicked and the drawUntil wait on isDrawerOpen(Gravity.START) should then fail rather than pass silently. How the activity wires the icon probably needs adjusting too, so the real click reaches the drawer.

For notifications, the launch test will assert that NotificationManager.getNotificationChannel("default") is non-null right after open(). That pins down that the activity creates the channel at startup, not lazily when the first notification is posted. Channels exist only on API 26 and up, so I still need to check which SDK the tests run against. The activity's setup needs a matching change to create the channel.

The related BroadcastTest gets a case for view recycling. It passes the already-bound newest view back to grid.getAdapter().getView at position 2, clicks it, and expects pastSermon03 rather than the video from its first binding. That suggests the adapter's click handling has to follow the current position on each bind instead of what it captured at inflation, so the adapter probably needs a fix too.

Some cleanup in this test file goes with it. With RoboMenuItem gone, its import goes, and so do the unused assertSame import and the assertFalse import, whose only use is the account test assertion below. The account test's assertFalse(answered[0].isEmpty()) adds nothing, because the line before it already reads "ann@example.com" from KEY_ACCOUNT_NAME, so the bundle can't be empty. I'll drop that assertion and keep the meaningful checks on password, result code and account name. New imports needed are NotificationManager, ImageButton, the androidx Toolbar and assertNotNull.